The toast's view holder has misleading field names. The background image is called iconImage, the side image is called frameImage, and the message label is called titleLabel. Anyone reading or testing ToastView has to work out which actor is which. The fields should be named after what they actually hold, in the holder, in ToastView and in the tests.

Right now LabelIconPanel has three public fields: iconImage, titleLabel and frameImage. ToastView fills them with findActor. It puts "bg" into iconImage, "img" into frameImage and "textLabel" into titleLabel. setMessage then stretches iconImage to the whole toast, so it is the background. It positions titleLabel as the message text. It centres frameImage vertically, and showWarning swaps frameImage's drawable for the warning one. Nothing about these names matches what the actors do. I'm renaming the fields to bgImage, textLabel and image so they follow the actor names in the "toast" layout, and rewriting the class comment to describe them. I'd rather rename than just add comments, because every use site would still read wrongly.

Behaviour does not change, because only identifiers move. Every reference has to be updated: ToastView's constructor, setMessage and showWarning, plus the tests that read views.titleLabel, which are LoginTest, AdsTest and DialogFixture.toast(). Other code may also read these fields and still needs a look. The existing toast-text assertions are enough to show the label wiring still works.